On the My Gifts screen, a failed order-history load leaves the pull-to-refresh spinner running, and the gesture stays disabled. The user cannot pull to retry until they reopen the screen. A failure should stop the spinner and allow another pull, just as a success does.

In MyGiftsActivity the pull handler probably disables srlRefresh while the order history loads, in the same way BalanceDetailsActivity's onRefresh does. Only the success path turns the spinner off and re-enables the layout. onFailure logs the error and shows a toast, and that is all. So after a refused request the spinner keeps spinning and no further pull is accepted. The existing comment there already admits this. I want the failure callback to do the same reset as success: if srlRefresh.isRefreshing(), call setRefreshing(false) and setEnabled(true). I keep the isRefreshing guard so that a failure on a load the user did not start by pulling leaves the layout's state alone. I also drop the comment that described the old behaviour.

BalanceDetailsActivity has the same gap, so it gets the same fix, and its comments need updating to say the layout is enabled again once the load ends. For tests, I want a refused load to leave the layout not refreshing and enabled. A later pull with a valid token should then load fresh data: the gift status updates, or the balance list grows by one row.